The analytics payload classes now use a single, consistent set of parameter names. The older names no longer compile, so every stream results class breaks, the clip stream results included. The clip end event and clip ad end event should build with the current names and keep sending exactly the same values. That keeps clip reporting working and the whole module building again.

In the clip results class, createEndEvent builds a ClipSessionMediaPayload. It passes session.playheadMax / 1000 as maxWatchPosition and session.playheadMin / 1000 as currentWatchPosition. createAdEndEvent builds a DefaultAdEventPayload with skipped = adSession.skipped. The payload constructors now use playheadMaximum, playheadMinimum and adSkipped, matching how the episode, live event and VOD results classes are being updated. The stale named arguments are the only cause of the breakage. I could switch to positional arguments, but the existing named style guards against mixing up two adjacent Long playhead fields. So I keep named arguments and only rename them.

No behaviour should shift. playheadMax still goes into the maximum slot and playheadMin into the minimum slot. Ad event code 101, end event code 1116, and the integer division by 1000 stay as they are. The KDoc still describes the end position as playheadMin and the max watch position as playheadMax, and that still holds. A test should build a session with distinct playheadMax and playheadMin values and assert that each lands in the matching field after truncation. It should also check that adSkipped carries the session's skipped flag.